Tests that extend the shared test base sometimes crash the whole JVM. This happens when app worker threads touch bitmap pixel buffers for the first time at the same moment. The test runs need to be stable, with no intermittent JVM aborts from this first-use race.

The setup method in TestSupport grants storage permissions, creates the DCIM/Camera directory and installs VideoDecoderStandIn, and then the test starts. Nothing touches bitmap pixel buffers before the app's worker threads do. The native graphics runtime resolves its NIO buffer classes lazily on first use, without a lock. When two workers copy bitmap pixels into a ByteBuffer at the same time, both do that first lookup together and the JVM aborts.

The fix I prefer is to do the first use myself, on the main thread, during setup. Creating a 1x1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer is enough to trigger the lookup, and 4 bytes exactly fits one ARGB pixel. Adding locks in app code would change production behaviour only to suit the test runtime, so I'd rather not do that. I need a ByteBuffer import and a comment explaining the line. A race like this can't really be pinned down by a test. The real check is that the parallel-decoding tests stop aborting.